The generated mutation classes compact their GraphQL documents with Apollo's internal QueryDocumentMinifier. That ties the app to an internal Apollo API that may change or disappear. We want every mutation, UnPinNote included, to normalize its document through the project's own helper instead. The compact document string sent to the server should stay the same.

Today UnPinNoteMutation builds QUERY_DOCUMENT once, in a static initializer, by passing the multi-line "mutation UnPinNote($input: String!) ..." text to QueryDocumentMinifier.minify. The other mutations also pass their document text to QueryDocumentMinifier.minify: EditNote, MarkAsInspected, MarkAsClosed, ArchiveArea, DeleteInspection and UpdateWeldaDex. The dependency on an internal Apollo class is the problem. The project already has a helper in app.inspection.args, GraphqlUtil.normalizeWhitespace, so I'll route through that rather than copy a minifier into each class. That keeps the normalization logic in one place.

I swap the call and imports here and in the sibling mutations together. They all follow the same pattern, and the minifier import must go everywhere. The RequestSupport import is probably needed by code not in view; I still need to check that. The document text itself and OPERATION_NAME stay as they are. The risk is output drift. Normalization must collapse newlines and indentation the same way the minifier did, or any server matching on the document text could break. A test should pin UnPinNoteMutation.QUERY_DOCUMENT, and ideally one sibling, to the exact compact string the minifier used to produce.